The switch dispatcher for cases 5 and 6 calls ScheduleItems and ScheduleTitle through a receiver cast that no longer matches the class that owns those composables. It passes the composer without the parameter type they expect. Both calls need to line up with the real declarations so the dispatcher compiles and recomposition keeps working.

In SwitchInvoker's invoke, cases 5 and 6 cast this.receiver to ScheduleView. They then call ScheduleItems or ScheduleTitle with the argument, the composer (held as a dl from obj), and qs.ᵢᵢ(this.flags | 1). Both cases then return NZ0.ad. The methods are probably declared on Schedule and take a Composer, so the cast type is wrong and the dl value does not match the parameter type. I will cast the receiver to Schedule and cast the composer to Composer at each call. I will keep the arguments, the flags expression and the return value as they are.

Other cases in this switch may have the same mismatch. I still need to check whether ScheduleView is used anywhere else. I could change the local variable's type instead, but an explicit cast at each call keeps the edit small. A test should trigger recomposition of both the schedule items and the title through this invoker and confirm it renders without a ClassCastException.